The bus-line tests that depend on the start station's periodic poll are flaky. They jump the main looper forward 10 seconds on the assumption that a poll is already due, and one of them also sleeps a fixed 500 ms before checking that no arrival toast has appeared. If the previous poll's answer has not come back yet, the jump does nothing useful. The test then fails, or it passes without proving anything. The tests should wait on the app's real poll cycle, so that they are deterministic and their negative assertions mean something.

Today the marker test places the bus and then calls `idleFor(Duration.ofSeconds(10))` on the main looper before waiting up to 3000 ms for the marked stations to move. The alert test does the same jump, then runs `Screens.runUntil(() -> false, 500)` as a plain pause. After that it asserts that the "鼓楼路：车辆即将到站" toast is absent, places the bus at 2.5, and waits for the toast. The 10-second jump only fires the next poll if that poll is already queued on the start stations fragment's handler, and it is probably only queued after the previous response arrives. Responses come back from the test server asynchronously, so on a slow run the jump happens while nothing is scheduled. The later refresh then never comes, and the 3000 ms or 5000 ms waits time out. The fixed 500 ms pause has a related problem: it does not show that a poll with the bus still far away was answered, so the "no toast yet" check can pass for the wrong reason.

The fragment keeps its timer in a field called `handler`, and it seems to schedule the next poll as message 100. I'll take that handler from the first page of the view pager, the fragment tagged "android:switcher:" + R.id.viewPager + ":0", using ReflectionHelpers. Then `hasMessages(100)` becomes the signal that the last poll was answered. A `nextPoll` helper waits, bounded at 5000 ms, until that message is pending, and only then advances the looper by 10 seconds, which lets exactly that scheduled poll go out. I'm not adding a test hook to the app, because reflection on the existing field keeps production code untouched. Other test classes are already moving the same way, replacing fixed sleeps with waits on real state.

In the alert test I call `nextPoll`, then wait for message 100 again before asserting the toast is absent. That ties the negative check to a poll that was really answered while the bus was at 6.5. After moving the bus I call `nextPoll` once more so that the close-range poll actually goes out. The marker test needs a single `nextPoll` after placing the bus. One thing to keep in mind: if the fragment ever clears or renames the field, or uses a different message code, `polls` or `nextPoll` will fail loudly rather than hang, which is acceptable.

The tests should pin down three things. A refresh follows each answered poll. No arrival alert fires while the bus is far, and this is asserted only after a real poll response. The alert, with its 1000 ms vibration, fires after the next poll once the bus is within one station.